The Robolectric test for the sandbox file browser and the operation-position web page carries its own copy of the compose-screen test plumbing. That copy covers starting an activity, reviving Compose's per-JVM UI dispatcher before each test, draining the looper after, collecting visible texts from Compose nodes and TextViews, clicking the nearest clickable holder of a text, and waiting on a condition. Other compose screen tests need exactly the same machinery, and keeping several copies in step is fragile. I want this test to use one shared, common set of helpers, with its behaviour unchanged.

Today WebAndSandboxScreensTest defines everything it needs privately. It has `app` and `str`, and a `start` that builds an activity through Robolectric and idles. The `@Before reviveComposeDispatcher` reflects into AndroidUiDispatcher to re-post its `dispatchCallback` on the handler and the choreographer. The `@After drainLooper` idles. `idle` advances the main looper by 20 ms. The `before` snapshot of window roots keeps earlier tests' windows out. The semantics/view walkers `nodes` and `views` feed `texts`, `click` and a `waitUntil` that polls 200 times. None of this belongs to sandbox or web screens in particular. It is general scaffolding for driving Compose under Robolectric, and the dispatcher workaround especially has to be identical everywhere, because the dispatcher is JVM-wide and any test that leaves it stalled breaks whoever runs next.

I'm moving the scaffolding into an abstract base class, ComposeScreens, in the same settings test package, and making this test extend it. I keep the bodies as they are, only widening `private` to `protected` so subclasses can reach them. An abstract superclass is the natural fit for JUnit here, because `@Before` and `@After` on a superclass are still run for the subclass. That means the dispatcher revival and looper drain keep happening around every test without each class repeating the annotations. A plain utility object would lose that, since the lifecycle hooks would have to be re-declared in every test class. A JUnit rule could work too, but it would need its own state plumbing for `before`, and it would change call sites from `click(...)` to `rule.click(...)`. The base class leaves every existing call in the test bodies untouched.

One thing to check is `before`. It is a property initialised at construction, and JUnit builds a fresh instance per test method, so the snapshot is still taken per test as before. Moving it into the superclass doesn't change that, because superclass initialisers run during the same construction. The property initialiser does run ahead of `@Before`, which matches the current ordering. I also need the subclass not to redeclare any of these names. Leftover private duplicates would shadow or clash with the inherited protected members, so the class body should shrink to just its `@Test` methods.

The imports this file used only for the helpers are probably now unused: Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor, WindowManagerGlobal, the semantics types, ShadowLooper, TimeUnit, Before and After. They should be pruned where nothing in the remaining tests still needs them. Whatever the test bodies use directly, such as File, RunWith and the Robolectric runner, stays. The `@RunWith(RobolectricTestRunner::class)` annotation stays on the concrete class, since the abstract base isn't itself a test.

Other compose screen test classes in the package probably carry the same copy. They should switch to the base too, each dropping its local copy, so there is only one place that knows about AndroidUiDispatcher internals. If one of those copies has drifted, I need to look at whether it relied on the difference before folding it in.

No new test is needed. The existing tests, starting with sandboxBrowserListsRootsOpensFoldersAndPreviewsJson, should pass unchanged, and that pins down that the inherited lifecycle hooks fire and the helpers behave the same. Running the whole class in one JVM, rather than a single method, also checks that the dispatcher revival still works when it comes from the superclass, across tests.